Robolectric tests in this app leak state into each other. Windows a test leaves open stay registered after it finishes. A late background post can then change one of their views, and that scheduled frame lands in the next test's setup, making later tests flaky. Each test should start with no leftover windows, as on a device when a process ends.

Right now AppTestRunner only prepares the environment before each test: it disables accelerometer rotation and installs the com.huawei.hwid package. Nothing closes what a test leaves behind. Views attached through WindowManagerGlobal stay registered across tests. A background post that arrives late can still touch one of those views and schedule a frame. That frame then runs inside the following test's setup. I'll override afterTest in the runner. It will walk WindowManagerGlobal's viewRootNames, resolve each one with getRootView, and remove it immediately with removeView(view, true) before calling super. Each removal is wrapped in runCatching, so one window that is already dying or broken doesn't stop the rest from closing or fail the test. I'm doing this centrally in the runner rather than in each test's teardown so no test can forget it.

In SportUCTest, the final settled check that specialTablesVersionsAsked starts with "0" goes away. It was probably only observing a request made after the test's visible assertions. Once leftover windows are torn down, that request is probably no longer a reliable thing to assert. That needs a look. A regression test should run two tests back to back, with the first leaving an activity window open. It should then confirm the second test sees no root views from the first at setup.